In the image preloader, the sets that stop the same image from being preloaded twice have misleading names. The product one is called loadedProductIds and the card template one loadedCardTemplateIds, but both only ever hold image URLs. A comment even says the tracking is keyed by URL rather than product id. Anyone reading or changing the preloader could assume products or templates are being deduplicated and introduce bugs on that belief. The names should describe what the sets actually hold, with no change in preloading behaviour.

Today, the method that walks the print services creates a mutable set named loadedProductIds and passes it into preloadProductsImages for every product that has productImages. Inside, each non-null image URL is checked against the set, preloaded through preloadImage if it is new, and then added. So the set fills with URLs, never product ids, which is exactly what the comment above it says. The card template path is the same. The subscriber collects templates page by page and calls preloadCardTemplatesImages with a set named loadedCardTemplateIds, and that function only ever checks and adds preview.url and thumbnail.url. The only thing wrong is the names. The dedup logic already does what the comment describes.

I am renaming the sets rather than changing what goes into them. Keying by product id would be a real behaviour change: it would miss identical URLs shared across products and could skip images that differ within one product. The comment states URL keying as intentional. So the fix is loadedImageUrls for the product path and loadedCardTemplateUrls for the template path, applied at each declaration, parameter and use site. I keep "CardTemplate" in the second name to make clear it is a separate set scoped to the template fetch. Preview and thumbnail URLs share that one set, so a template whose preview and thumbnail have the same URL still loads once, and that stays as it is.

Outside this file, only callers of preloadCardTemplatesImages could be affected, since it is internal and not private. Kotlin callers using named arguments would break on the parameter rename, so I still need to check tests or other modules that call it with loadedCardTemplateIds = .... Positional callers are unaffected. preloadProductsImages is private, so its rename stays within this class. Alongside this, other files get the same sort of treatment: parameter and local names are brought in line with what the values really are, such as a country code versus a name, an excess quantity versus a total, and a singular configuration. None of that should change behaviour either.

A test should pin down the deduplication that the names now describe. Calling preloadCardTemplatesImages twice with templates sharing a preview URL should trigger only one preloadImage for that URL and leave it in the set. A template with a null preview or a null URL should add nothing. For products, two products whose images have the same URL should cause a single preload.